The address screen on the doctor side has several problems. Whatever the user types as a landmark is dropped, both when saving a new address and when updating one. Updating an address with some fields blank shows "please fill up" alerts but still sends the incomplete address to the server. Opening the add-address form after editing an address can leave the wrong button showing. Cancel hides the form but leaves the screen empty instead of returning to the address list. Addresses should be saved exactly as entered, incomplete updates should never reach the server, and the form should open and close cleanly.

Right now the save path builds its map from the form fields but hard-codes "landmark" to an empty string, and a comment says so openly. updateAddress does the same. Both should read edt_landmark, as every other field does. In updateAddress, each checked field goes into the map only when it is non-empty. Otherwise the method calls showAlertDialogBox and moves on. Nothing stops the flow, so volleyJsonAPI is called with EDIT_ORDER_ADDRESS_URL and a partial map, and the method's doc comment describes exactly that. The fix is to stop before the request when anything was missing, and to correct the comment to match.

A boolean set in every else branch would be the most explicit way to stop. But the map already records which fields passed: a key is absent exactly when its field was empty. By my count, the id, landmark, type_of_address and the ten checked fields make 13 keys when everything is filled in. So if map.size() is below 13, I return early. type_of_address is set to "Home" in an else branch, so it is probably present on every path, but I need to confirm that, because the count depends on it. The catch is fragility: anyone who adds or removes a key has to update the 13. I will put a comment next to the check that explains where the number comes from. Before returning I also dismiss the dialog if it is showing. It is probably a progress dialog opened earlier in the method, and the early return must not leave it spinning. Several alerts can still appear, one per empty field. I am leaving that alone.

The view state needs two fixes in onClick. When relativeAddAddress is tapped, the form opens, but btnSave and btnUpdate keep whatever visibility an earlier edit gave them. I will show btnSave and hide btnUpdate there. btnCancel currently hides txtDelieveryAddress and linearDelieveryAddress and nothing more, and its comment admits the list views are not brought back. It should show relativeAddAddress, recyclerAddress and linearBottom again, mirroring what the add button hides, and its comment should say so.

Tests should cover these cases. Updating with one field blank sends no request and leaves no dialog showing. Updating with every field filled sends a request whose landmark matches the input. Saving a new address also carries the typed landmark. Tapping add after an edit shows Save and hides Update. Cancel brings back the add button, the list and the bottom bar.